The perf session's stop timeout is scheduled and cancelled through a shared, vaguely named main-thread handler that other code may also use. The timeout should instead be posted and cancelled on a handler dedicated to perf timeouts, so its ownership is clear and it stays isolated.

Today PerfSession posts recorder.timeoutTask on MainHandler2.INSTANCE.handler with a 2000 ms delay when it stops. It removes that task from the same handler on restart. PerfEventRecorder.setScale also removes it there, so an arriving scale cancels the timeout. The name MainHandler2 is unclear, and it says nothing about perf timeouts. I want a handler whose only job is these timeouts, reached the same way through an INSTANCE singleton so each call site changes very little.

The key constraint is that removeCallbacks only cancels a task on the handler it was posted to. All three sites must therefore switch together: the post on stop, the removal on restart and the removal in setScale. If one is missed, the timeout will fire anyway. I still need to check whether anything else posts or removes timeoutTask. A test should pin down two behaviours: setScale before 2000 ms stops the task from running, and a restart cancels a pending timeout from the previous stop.